In the recharge screen's response handler, the value taken from the server response's getFlag() is stored in a local variable called `res`. That name hides what the value is and makes the button-state logic harder to read. The variable should be named for what it holds, and behaviour must not change.

When the recharge response comes back, the handler dismisses the progress dialog and reads response.body().getFlag() into a local called `res`. It then branches on that value. A flag of "1" puts getInfo() into edt_amount and disables btn_recahrge. A flag of "0" enables the button and makes it clickable. Any other value leaves the field and the button alone. The name `res` suggests the whole response rather than the flag, so I am renaming it to `flag`. Its type, the equalsIgnoreCase comparisons and the branch order all stay exactly as they are.

This is only a rename of a local variable, so the only places that change are its declaration and the two conditions. The missing null check on response.body(), which the existing comment already notes, is a separate matter and I am not touching it here. The same kind of cleanup is happening in the history fragment and the drawer adapter. A test should confirm that flags "1", "0" and any other value still drive the field and button exactly as they do now.